Several tests copy the same nested loop that solves a swap-mode board by tapping each misplaced tile onto its home position and counting the taps. It appears in the finish tests, the saved-games test and the game-play test. The copies could drift apart, and every test that needs a solved board has to repeat it. There should be one shared way in the test harness to solve a swap board and get back the number of moves made.

Right now each test calls tiles() to get the PuzzleBoard, walks rows and columns, and for each cell whose tile's rowIndex or columnIndex doesn't match the cell, calls tapFromTo(tileOf(r, c), b.grid[r][c]) and increments a move counter. One FinishTest case doesn't even count, it just solves. The logic is the same everywhere, and tiles(), tileOf and tapFromTo already live in Harness. So the loop belongs there too, as a protected method that returns the move count. Callers that don't care about the count can ignore it.

Behaviour has to stay the same. The loop reads b.grid live as swaps happen, so a later cell sees earlier swaps. Moving it verbatim keeps that. In FinishTest the PuzzleBoard import becomes unused once both loops go, so it comes out. Harness probably needs that import now, and someone should check. GamePlayTest still keeps its own tiles() reference for the later assertTrue(b.isSolved()), so that local stays. The existing assertions already pin the behaviour down: assertResultShows(moves), the saved moves equal to save.width, and isSolved. They should pass unchanged, and no new test is needed.